Every Swing test class in the suite repeats the same setup by hand. Each one declares a temporary directory and a Gp field. Each one launches the application into that directory, logs in as ADMIN with an empty password, and disposes the main frame after each test. The screens test does the same inside its helpers that open a dev article or a parameter screen. This copied boilerplate is tedious to write and easy to get subtly wrong. Test classes should get a started, connected application and its cleanup from one shared place instead.

Today the screens test class declares its own @TempDir dossier and a gp field. In ouvreDev and ouvreParam it calls lance(dossier) and then connecte(gp, "ADMIN", ""). Its @AfterEach ferme disposes gp.f_mf on the EDT when gp is set, removes dev.rlw, and closes any visible JDebug console-error window. The other test classes hold the same fields, launch, login and dispose sequence. The static helpers already live in Essai, so that is the natural home. Turning Essai into a base class means it owns the temp directory, the gp field, a demarre() that launches and logs in as ADMIN, and the per-test frame disposal. I prefer inheritance over a JUnit extension because tests still read gp directly as a field, and Essai is already statically imported everywhere.

In this class I extend Essai and drop the local @TempDir and gp. Both open helpers call demarre(), and the frame-dispose line comes out of ferme. ferme still deletes dev.rlw and closes the error consoles. The base class's @AfterEach has to dispose the frame whether or not the subclass also has one. Since JUnit runs a subclass's @AfterEach before its superclass's, the console cleanup now probably runs before the frame is disposed, and that needs a check. Essai must also leave gp null when demarre() is never called. The existing screen tests should pass unchanged, and nothing should be left open across parameterized runs.